Resetting a test back to an empty graph currently means loading every link and node and deleting them one at a time, which is slow and verbose. Clearing all links and all nodes should be possible in one step each, so tests, and probably callers elsewhere, can wipe the graph cleanly.

Right now startEmpty in ModuleMicroflowsTest registers the module, then loops over Link.load(context, "") calling delete on each link, and afterwards does the same for Node. This is per-object work that probably costs a round trip each time, and the same pattern likely appears wherever a full reset is needed. I want Microflows to provide bulk delete operations for links and for nodes that take the context. The test then calls those in the same order it uses now, links first and then nodes, so nothing should be left pointing at a node that is already gone. A bulk helper is the better choice than a shared test utility because callers outside tests can use it too.

The helpers need to handle empty tables without error. I still need to check how they are exposed in Microflows and whether the generated action code needs registering. HashSet is not used in the test, so that import goes. The test should confirm that after startEmpty, nodeIds and the links are both empty.